Several screens pass UI state through a custom `SearchStateHolder` type instead of Compose's own `MutableState`. There is more than one such type (`app.runtime.SearchStateHolder`, `state.SearchStateHolder`, `app.state.SearchStateHolder`), so callers cast values back and forth, and the name says nothing about what these holders really hold: auth, home, status, downloads and player state. The catalogue content, header content and playback helpers should take plain Compose `MutableState` so the casts and the confusion go away.

Right now `CatalogueBoxContent` takes four `SearchStateHolder` arguments from `app.runtime` but stores them in fields already typed as `MutableState`, and that type is imported from `app.runtime` too. When it builds the header's `ContentLambda` it casts `authState` back to `SearchStateHolder`, because `ContentLambda` declares its field with that type. In `AppContent` the call site casts auth, home, status and downloads to `app.runtime.SearchStateHolder`, while the playback effects cast to a different `state.SearchStateHolder`. The state objects are probably just Compose states wrapped in a confusing alias, and the only point of the casts is to satisfy these signatures.

I'll change the constructor parameters to `androidx.compose.runtime.MutableState`, switch the field import to the Compose type, and drop the cast when creating `ContentLambda`. I'm not adding a common interface to unify the holders, since that would keep the indirection alive. The other changes follow from this. `ContentLambda` takes a `MutableState` authState. `AppContent` casts to `MutableState` at the call site. `playbackStateSync`, `playbackReporter`, `autoResetFlag` and `ResetFlagAfterDelay` all take `MutableState` too. `LongStateHolder` stays as it is. I still need to check any other callers of these helpers. A test should confirm that the catalogue header still reads the auth state, and that the playback helpers still read and write the same state objects with no `ClassCastException`.